The invoke body of ApiRequestAction is hard to follow because its locals have no meaning in their names. In the filter branch, the smaller and larger of the two bounds sit in `num` and `num2`. In the request branch, the base URL, the API key and the query separator sit in `str2`, `str3` and `str`. Anyone reading the code has to trace each assignment to learn what a variable holds. I want these locals to have descriptive names so the method reads on its own. The behaviour has to stay exactly as it is.

Right now, in the filter branch, the method reads the values of `loading` and `results` as `lower` and `upper`. When both values are non-null, it puts the smaller one in `num` and the larger one in `num2`. When either is null, each keeps its own value, so one side of the range can stay open. Those two results go to `onApply.f` together with the text values, the genre text and the country text. In the default branch, `str2` is the base URL and `str3` is the key. `str` is either "&api_key=" or "?api_key=", chosen by whether the URL already contains "?". The branch builds `requestUrl` from these and passes it to a `c1.a3_2` job launched on the coroutine scope. When the URL is null, the branch does nothing.

Nothing here is broken. The trouble is that names like `num2` and `str3` tell the reader nothing. The comments already explain the intent ("Smaller of the two bounds", "Larger of the two bounds", how the key is joined), and the names should carry the same meaning. So I rename `num` to `lowerBound` and `num2` to `upperBound`. In the request branch I rename `str2` to `url`, `str3` to `key` and `str` to `separator`. Other locals already have names like `coroutineScope`, `launcher` and `ctx`, so these fit the same style.

I could go further and fold the two near-identical min/max blocks into one comparison. I could also put the StringBuilder append of the URL in one place, since both arms of the if do it. I'm not doing either. A pure rename carries no risk and is easy to review. Changing the control flow could quietly alter the null handling, and the "one side can stay open" behaviour depends on it. I'm also leaving the casts, the calls into `ua.h.b0` and `z9.l_2.T`, and the `y9.a0_2.a` return values alone.

The edge cases are about keeping behaviour the same, not adding anything. If one bound is null, `lowerBound` still takes `lower`'s value and `upperBound` still takes `upper`'s value, with no swap. If both values are equal, the `first > upper` test is false, so `lowerBound` gets `lower` and `upperBound` gets `upper`, as before. A null URL still skips the request. The new names shadow nothing: `key`, `url` and `separator` are not used anywhere else in these branches. Related files are getting the same kind of cleanup, renaming positional locals to descriptive ones. Those changes don't depend on this one, so I'm not changing any other file for it.

A test should fix the argument order passed to `onApply.f`. If bounds are given as 5 and 2, the call should get 2 then 5. If one bound is null, the two values should pass through unswapped. For the request branch, the test should check that a URL containing "?" gets "&api_key=" plus the key appended, a URL without one gets "?api_key=" plus the key, and a null URL launches nothing. These checks should pass both before and after the rename.